When a reader reports a tag as a string carrying only tag, phase and power, with no frequency field, parsing reads past the end of the token array and the tag report fails. Such replies should be accepted, with the frequency treated as absent. Readers that do send a frequency must keep behaving exactly as they do now.

In the tag-string branch of ReaderCommands I read phase and power, then always read one more token as the frequency. A comment there says this is done for every model so token positions line up. The value is only kept for an ATS100 at version 0x10005 or later; otherwise the sample is built from phase and power alone. A reply that ends after power therefore runs off the end of tokens on that third read. I'll read the frequency only when tokens.length is greater than index, and use 0 otherwise. That keeps the order and position of phase and power, and it changes nothing when the frequency is present.

I won't copy the other branch's gating by model and version. In that branch the token after power becomes part of the tag, so its consumption has to stay as it is. I only reword its comment so it matches the new tag-string behaviour. The ATModuleRfidUhfATM parser reads FAC the same way and gets the same guard. One open question is whether an ATS100 at 0x10005 or later that omits the frequency should get a frequency of 0; that probably needs a look. Tests should cover a three-token reply with and without a frequency, on both an ATS100 and another model.